Several methods on the RideDiaryApiClient facade take stricter argument types than the screens that call them, and they don't line up with the lower-level auth, track, poi and route-guide clients. Callers must unwrap or default values themselves before they can set a default vehicle with no model chosen, ask for a share link when the track or guide id may be missing, or report a POI with no type-specific details. The facade should accept these optional inputs and return a share link only when it has an id to work with.

The facade is a thin layer that forwards to the sub-clients. Right now updateDefaultVehicle requires a non-null modelId, getShareLink and getRouteGuideShareLink require non-null ids and return non-null Strings, and reportPoi passes its nullable typeSpecific straight through to poi.reportPoi. Callers with optional values have no clean path. The poi client probably expects a non-null JSONObject, so the nullable value may not even compile against it. The supporting code is being reworked around this too: request now takes an accessToken parameter, orEmpty is an extension, and the storage entities are picking up Room annotations. That makes this a good moment to settle the facade's signatures.

For the share links I'll make the id nullable and return a nullable String, guarding with trackId?.let or id?.let so no request goes out without an id. A null id then returns null instead of throwing. For reportPoi I'll replace a null typeSpecific with an empty JSONObject, so the poi client always gets an object. For updateDefaultVehicle, modelId becomes nullable and goes straight to auth.updateDefaultVehicle. I still need to confirm that auth accepts a nullable modelId, and how it serialises a missing model.

Callers of the two share-link methods now get back a String? and have to handle null. Tests should check three things: a null id returns null and makes no network call; a real id still returns the link unchanged; and reportPoi with a null typeSpecific sends an empty object rather than failing.